Calls to dispatchEvent, openScreen and DebugLog.log across the codebase pass arguments wrapped in explicit Object arrays, often empty ones. That makes each call noisy and harder to read. These calls should use plain argument lists with no change in behaviour.

In this scene, onShowResult dispatches PlayerEventType.ShowStageResultDialog with a trailing new Object[0]. The gold button's dispose listener does the same with OnGoldChangedAni before it calls inventory.addGold and reporter.reportLong. Those empty arrays carry nothing. They are boilerplate from calling a varargs method in array form. The same pattern shows up in CashAdPresenter, ScratchCardBox, CurrencyHud and the screen openers. There are also redundant casts on generic gets, such as ScratchMeta and Integer.

My fix is to drop the empty arrays and let the compiler build the varargs array. Since dispatchEvent is probably declared with a trailing Object... parameter, this should compile to the same thing. Listeners that check args for null or length will still get an empty array, not null. I still need to confirm the signature before relying on that. Where a single argument is passed, I have to make sure it is not itself an Object[], which would be spread rather than wrapped. The ScratchPage openScreen call goes from an explicit Integer.valueOf to a bare int, and autoboxing keeps that equivalent. The build compiling plus the existing event-driven behaviour of the dialog and gold animation is enough to check.